The pop-pop box, attendance box and cash box screens each hard-code 10000 as the full wave level, both for the starting level and as the level that sends the use request. I want that value defined in one place so the screens cannot drift apart.

Right now PopPopBoxViewActivity sets popPopBoxAnimator.boxWaveLevel to a bare 10000 before the box drawable is set. Later, in the when block that reacts to the current level, a 10000 branch calls requestPopPopBoxUse. AttendanceBoxViewActivity and CashBoxViewActivity repeat the same literal in the same two roles. The number means "full animation level" to the box animator, so it belongs with BoxAnimator as a shared constant, BoxAnimator.MaxAnimationLevel. I will use that constant in all three activities rather than give each one its own private constant, which would keep the duplication.

The constant does not have to be a compile-time value to still work as a when branch label. Its value need not stay 10000 for the starting level and the branch that sends the request to keep matching, since both use the constant. The 8000 branch that shows the popup ad I leave as a literal for now. The comments that mention 10000 stay accurate. A test should check that a full-level wave still triggers the use request and that the starting level is unchanged.